Each test flow (station, store, charging, account, wallet) builds its own signed-in user: it creates the user in the stub server, issues tokens and saves them in the session. These copies have already drifted apart in phone prefixes, random sources and locking. Sign-in should be defined once so every flow starts from the same state that LoginActivity leaves.

In StationFlow, signIn() locks the stub server's Db and creates a user with a "139" phone built from Math.random(), then issues tokens. Outside the lock it clears the SessionManager session and saves the refresh token and the access token. StoreFlow and ChargingFlow do the same but also set balance (and points) inside the lock. WalletFixtures uses an AtomicInteger counter, takes no lock and never clears the session. The five copies differ for no good reason.

I'll move one signIn(balance, points) into AppHarness, with the locked create-and-issue, then clear and save. StationFlow just calls it with 0, 0 and drops its SessionManager import. Callers that need the token afterwards read it back from SessionManager.getAccessToken() instead. This probably means the server must already be started, as it is in the Store and Charging flows; StationFlow's callers still need a look for that. A test should check that the saved tokens are accepted by the stub's /api/users/info.